The browse-record reporting call on XiMalayaModel is spelled albumBroseRecords, and the same typo appears in its local variable, its log tag text and the bean's doc comment. Callers should be able to use the correctly spelled name albumBrowseRecords, with the behaviour left unchanged.

Right now albumBroseRecords serialises the AlbumBrowseRecord list with Gson into the browse_records field. It logs that payload at error level, then posts it through CommonRequest.albumBrowseRecords and emits true only when the response code is 0. The misspelling is cosmetic, but it sits awkwardly next to the correctly spelled SDK call. It also leaks into the local name albumBross and the log text. I am renaming the function to albumBrowseRecords and renaming the local to recordsJson. The log message gets the new name so log searches match the code. I am keeping the serialisation, the single field, the "[]" handling for an empty list, and the success condition exactly as they are.

Every call site has to move to the new name, because I am not keeping a deprecated alias. Other callers in the project probably still need a look. The AlbumBrowseRecord Javadoc also mentions the method, so it changes too. In the existing model test, browseRecordsTrueOnlyWhenAccepted should call albumBrowseRecords. It should still check that an accepted record is stored and yields true, and that an unknown album (code 1) yields false without adding another record.